The follow-prompt animation code is hard to read because its locals and parameters carry meaningless names such as `i`, `aAnimator`, `alpha2`, `rAnimator`, `layoutParams1` and `s`. These names hide what each value is for, such as the fade-out duration, the fade-out animator or the current alpha. I want these classes renamed so that each name says what the value means. Behaviour must stay exactly the same, and future maintainers should not have to trace values to understand the animations.

In FollowAnimClickListener the constructor takes the animation length as `i` and stores it in `duration`. `onClick` then builds an `aAnimator` that runs from 1 to 0, and `fadeOutTextAndGroup` reads the animated value into `alpha2`. The "a" prefix and the "2" suffix mean nothing inside this class. They only make a reader wonder whether some other animator or alpha exists. I am renaming the parameter to `duration`, the animator to `fadeOutAnimator` and the local to `alpha`. The sibling FollowTopClickListener has the same pattern, so I am giving it the same names. In FollowAnimUtils, `rAnimator` and `aAnimator` become `marginAnimator` and `alphaAnimator`, `layoutParams1` becomes `layoutParams`, and the string parameter `s` becomes `data`.

This is a rename only. The constructor signatures keep their order and types, so callers do not change. The public static helper methods keep their names and parameter lists. The fade still runs from 1 to 0 over `duration`, the outer listener is still called with `group`, and the group is hidden once `getAnimatedFraction()` reaches 1. The doubled `parent.setAlpha` in `fadeOutGroupAlpha` looks redundant, but I am leaving it alone so behaviour stays identical. No new test is needed. Existing behaviour, including the final alpha of 0 and the end visibility, should still hold.